The dispatch function object that handles list sync and lifecycle events does not build against the rest of the project. Its sync branch reads fields on the incoming row, parses the JSON payload, pulls string fields and falls back to a default timestamp using names that do not match the types it is actually handed. The lifecycle branch calls an error helper by the wrong name as well. I want it to compile against the real row, JSON, repository and error APIs while keeping the existing sync rules exactly as they are, so remote lists keep importing correctly.

The function picks its behaviour by kind. Kind 23 merges one remote row into a ListsRegistry. It takes the list id and a timestamp from the row, parses the payload, and turns the resulting object into a PlaylistEntry. "nombre" and "servidor" are required. "creada" and "orden" are optional numbers. "tipo" decides the shape: "m3u" takes the server and an optional "epg", and "xtream" needs a server that normalizes to non-null plus "usuario" and "contrasena". Any other "tipo" gives null. Parse failures are caught as ResultFailure and then nulled, so one bad row never aborts the sync. Kind 22 walks lifecycle events and, when no downward event exists, raises an illegal-state error with the message "no event down from ".

The problem is naming, not logic. As I understand the types involved, the row exposes its id, timestamp and JSON text as key, mark and value, not id, updatedAt and payload. The repository's Json instance parses with parseToJsonElement. The parsed tree is made of kotlinx.serialization's JsonObject and JsonPrimitive. The string helper on ListsRepository is getStringField. The fallback timestamp comes from a function-valued defaults field that is invoked, not from a clock supplier. The error helper is throwIllegalState. Each of these points still deserves a quick check against its declaring class while I edit, but together they explain why this file will not build.

The code itself suggests another route: add small adapter types named JsonObjectNode and JsonPrimitiveNode, or alias members with the old names, much as a thin helper elsewhere forwards to ServerUrlNormalizer. I am not doing that for the JSON side. The instanceof checks decide everything here. If parsing returns a kotlinx JsonObject and the check tests for a wrapper type, json is always null. Every remote entry then silently becomes null and nothing fails loudly. Checking against the real JsonObject and JsonPrimitive and importing them directly is the only way those checks keep meaning what they say. For the other names, using the real members is simpler than keeping aliases around.

Behaviour has to stay the same, so I am keeping the control flow untouched. A ResultFailure from parsing still becomes null. A payload that parses to something other than an object, such as an array or a primitive, still gives no entry. When "creada" is missing or not a primitive, or does not parse as a number, createdAt still keeps the existing entry's value, and only a brand-new list uses the default source. I also need to confirm that defaults.invoke() returns a Number the way clock.get() was meant to, because the cast to Number depends on it. "orden" still falls back to the existing order and then to 0. The databaseName fallback "lista_" + id + ".db" is unchanged.

Outside this file, any other call sites using the old row field names or the old helper names probably need the same renames. I will search for stringField and parseToElement across the project. The JSON imports sit at the top of this file, and I need to make sure the kotlinx serialization dependency is already on the module's classpath.

A test should run a kind-23 merge with a row whose value holds a valid m3u object including "epg", and assert that the entry carries the server and epg. It should also cover an xtream object missing "contrasena", which yields no remote entry, and an unknown "tipo", which also yields none. Malformed JSON must be absorbed rather than thrown. A row without "creada" for an existing list must keep that list's createdAt. The new-list case should take its time from the defaults function.